The playback seek bar listener no longer matches the playback view model and the user-watch monitor it talks to. Both have reworked their APIs as part of the wider classroom base update, so the listener's calls no longer line up. Dragging the seek bar must still preview the position, seek on release and resume playback unless the drag ended at the end. The watch monitor should also learn whether the recording has reached its end.

Right now the listener sends user drags to previewSeek. It calls startSeek and seekTo around a touch and resumePlay after release. It hands every progress change to userWatchMonitor.onProgressChanged together with the fromUser flag, and brackets drags with onStartSeek and onStopSeek. Other screens are moving to the new base APIs: UiConfig replaces UiComponentHolder, the video model exposes player, and the activity overrides isImmersiveEnabled. The playback view model and the watch monitor probably changed along with them, so these calls have to follow.

For the view model I map each seek bar callback to its handleSeekbar counterpart and use startPlay where resumePlay was. I keep the order intact: seek on stop-tracking first, then start play only when progress is below max, so playback continues from the released spot and a drag to the end does not restart it. I also keep the fromUser guard in place. For the monitor, the new recordPosition takes the position and an end-of-recording flag instead of fromUser. I compute that flag as seekbar non-null and progress at or above seekbar.max. The comparison is >= rather than == in case progress ever overshoots max. The null check is needed because the callback's seekbar parameter is nullable. The monitor now filters drag-driven changes itself between onSeekStart and onSeekStop, so I update the comment to say that rather than describe a flag.

A test should check three things. A release below max seeks and then starts play. A release at max seeks without starting play. A progress change at max reports end-reached, and one below it does not.